The relapse deletion transport names its parameters `episodeRemoteId` and `clientRequestId`, but the first value is used as the user id for authorization and `expectedUserId`, and the second is sent as `submissionId`. The names mislead callers and readers into passing the wrong values. Rename them to match what they really carry, with no change in behaviour.

Today `delete` takes `episodeRemoteId` and passes it to `behaviorAuthorizationFor` and as `expectedUserId` to `api.deleteRelapse`. After the response comes back, it calls `behaviorAuthorizationFor` again with that same value to check that the account has not changed mid-flight. The second parameter, `clientRequestId`, goes only into `submissionId`. So the values are a user id and a submission id, and the names claim an episode id and a request id. I rename them to `userId` and `submissionId`. That mirrors the API's argument names and keeps the code as it is: the same value still drives both authorization lookups and the 401 / account-change path that returns AccountInactive.

The override must match the signature on `BehaviorRelapseDeletionTransport`, so the interface probably needs the same rename. Callers that use named arguments also need a look. Positional callers keep working, since the order and types are unchanged. A test should pin down that the first argument reaches `expectedUserId` and the authorization lookup, and that the second reaches `submissionId`.